The quick-filter row content builds its lazy row through unclear short-named types and a cast on the scope, which makes it hard to read and maintain. It should use the normal Compose lazy-list and composable-lambda APIs while rendering the same filter items.

Right now FilterItemsRowContent casts lazyRow to z_2 and calls a(...) on it. It wraps LazyFilterItem through s_2.q with the key -632812321 and the flag true. Neither helper tells a reader what is happening. lazyRow is already typed as LazyListScope, so the cast and those two imports can go. Instead I call lazyRow.items with the same arguments: items.size, a null key, IndexedItemContent(items, NullContentType), and the item block. Other files are being moved onto readable Compose names in the same pass, and ExpandableViewsLazyScope is moving from scope.o to scope.items with composableLambdaInstance too, so this keeps the two consistent.

For the block I use androidx.compose.runtime.internal.composableLambdaInstance with named arguments, so the argument order cannot be mixed up. The key stays -632812321 and tracked stays true. The LazyFilterItem constructor arguments stay as they are. A test should check that one row item is rendered per filter item, in order, for the same state.